The association record type in the com.security package is still called AssociationRecord2. The name says nothing about what the type represents and looks like a leftover. Every form and model that holds associations should use a descriptive name for it. Serialization, merge-by-key behaviour and chaining must stay exactly as they are, so callers and clients notice nothing beyond the new type name.

CustomObjectForm keeps its associations in a CopyOnWriteArrayList typed on AssociationRecord2. It exposes getAssociations and setAssociations. Its addAssociations method removes any existing entry whose non-null key equals the incoming non-null key, then appends the new one and returns this for chaining. Entries with a null key are never removed, so they can pile up. That behaviour is not the concern here. The concern is only the type name, so I am changing AssociationRecord2 to AssociatedRelationshipRecord in the import, the field, the getter, the setter and addAssociations, and leaving all the logic untouched. The lambda still reads the public key field, so the renamed class has to keep that field with the same name and type.

I could add a subclass or alias under the new name and leave the old one in place. That would give two parallel types, and lists typed on one would not accept the other. A straight rename across all users is cleaner. BusinessTermForm, BusinessRuleForm, BusinessPolicyForm, DBEnvironment and SMTable all reference the same type and have to move together. Other callers probably exist and still need a search before the old class goes away. A test should check that addAssociations still replaces an entry with an equal non-null key, that null-key records are still appended, and that JSON for the form is unchanged.